When a user answers a TODO form step and then submits it again (for example by tapping the apply button a second time), the request list gets a second copy of the same answer. The form should carry only the latest answer for each question, so repeat submissions do not send duplicates.

Right now, in TodoCheckClickListener, both the optional and the required branch build a model, clear the image, selection and dropdown values, and append it to todoActivity.requestModels. They do not check whether an answer for that field is already in the list. So each re-tap adds one more entry, and if the position is the last one, submitTodo sends all of them. The other click listeners and RefreshTask append in the same way, so they have the same problem. I want one shared helper on TodoNextClickListener that removes any earlier answer for the same field before the add. I prefer that to patching each listener on its own or deduplicating only inside submitTodo, because then the list stays correct at every point.

I will call the helper just before each add, in both branches here and in the image, options and date listeners. How it decides that two models are the same field still needs a look. It should probably match on the field identifier and not on object identity, because each click builds a new model. The test should tap apply twice and then assert that requestModels.size() is 1.